When new text is set on the collapsible text view, it doesn't re-check whether the new text fits within six lines. So the collapse/expand state is wrong: short text may show a useless toggle, or long text may not collapse properly. Setting text should re-evaluate line count like a click does.

Right now setText puts the text into contentView, sets state to 2 so the next toggle collapses to six lines, and calls requestLayout. But onLayout only evaluates contentView.getLineCount() when laidOut is false. Going by the current comment, only onClick clears that flag. After the first layout, new text doesn't get the line-count check until a click. If the new text has six lines or fewer, state is never reset to 0. It keeps the state 2 that setText just assigned, which looks wrong for text that needs no collapsing.

The fix is to clear laidOut in setText right before requestLayout, the same way onClick does. The next onLayout then measures the new text and picks the state. I'll also update the comment in onLayout to say both onClick and setText clear the flag. A test should set long text, lay out, then set short text, and check that state becomes 0 after the next layout, and the reverse case too.